The dot-pen homework screen no longer builds. The homework detail bean, the page and image page views, the header and the question beans have changed how they expose their data and what their constructor parameters are called. The scroll view that lays out the homework pages still uses the old names and accessors. I want that view to compile against the current APIs again and to behave exactly as before: the same pages, images, header, question markers, teacher-comment areas, time cost, appraisal, scroll positions and all-right/all-wrong counts. Until it does, the homework detail and correction screens cannot be used.

DotScrollView builds the homework detail layout. It creates a DotPageView for each page, or an ImagePageView for image pages. It adds a shared dotHeader at index 0 and sizes linear4ScrollView from ENV.isBigSize. It then places question, comment, time-cost and appraisal areas on pages by reading each area's page list and looking up the matching DotPageView by pageSeqNum. It also computes scroll offsets in getSeqY and counts all-right/all-wrong updates per page. All of this goes through the accessors of HomeworkDetailBean, its QuestionBean and PageBean types, the header and the page views.

Those collaborators now have a different surface. Other call sites are already moving to is8K() and isLayer() as function calls on the bean, as DotScrollViewPlay and DotTipsView do. Area beans expose pageAreaList as a property rather than a getPageAreaList() method, and the page view exposes questionAreaViewList the same way. The header takes its bean through a homeworkDetailBean property instead of a setter. The constructor parameters have new names too: DotPageView probably now calls its bean homeworkDetailBean, and ImagePageView probably takes imageUrl, imageWidth and imageHeight. Because DotScrollView passes these by name, every mismatch is a compile error, even where the value passed is the same.

I will fix this by moving every call site to the current names. I will not add compatibility shims such as an is8K property or getPageAreaList() wrappers on the beans. Shims would leave two ways to read the same data, and the other views are already adopting the new form. Keeping this file consistent with them is simpler. All the edits are mechanical and keep the same values flowing. The big-size check is still isEgg() OR the 8K test. The header is still updated in place and then updateUI() is called. The clearSeqView-then-add order stays. So does the discernStatus == "1" guard around the time cost.

The null handling must not change in the process. Every area is still reached with safe calls, and outside the question markers only the first element is taken, through get(0). A null area or null list keeps skipping that area quietly. An empty list would still throw on get(0), exactly as before. I am not changing that here; it deserves its own look. The !! on pageBean.allRightArea and the other areas inside the let blocks stay as they are. pageHeightMap[...]!! in getSeqY is also unchanged.

Beyond this file, the same renames probably touch other users of these beans and views, such as DotScrollViewPlay, DotTipsView and the bitmap page views. Those should be brought over in the same pass so the module builds as a whole. I should still search the project for any remaining getPageAreaList(), getQuestionAreaViewList(), setHomeworkDetailBean or bare is8K/isLayer property uses.

A test, or at least a manual check, should confirm several things. An 8K homework still widens the scroll content by ENV.bigSize. Image pages still render at the computed height for the bean's aspect ratio. Repeated updates neither duplicate the header nor duplicate the question markers. Comment, time-cost and appraisal areas land on the page named by their first pageSeqNum. updateAllRightWrong still computes a count based on the page's question area views. A homework with missing optional areas should load without crashing.